The wine club order summary screen has fallen out of step with the shared checkout code around it. Opening it clears the stale checkout sticky event by locking and editing the event bus's internal map by hand. The address and payment part is still built from the old finder controller. The support menu item still opens the old chat launcher. A Stripe setup intent result has no callback on this screen that the shared dispatcher can hand back to it. The screen should build and behave like the other checkout screens: stale state dropped, the current address section, the current support form, and setup outcomes handled.

When the screen is ready, it starts `init()` on a single-thread executor and then drops any pending `HolderCache` sticky event. It does this by taking `DataUtils.getDefault()`, synchronizing on its `stickyEvents` map, and removing the entry through a `Class.cast` whose result is thrown away. That reaches into the bus's internals for something the bus already offers. `EventBus.getDefault().removeStickyEvent(HolderCache::class.java)` takes the same lock internally and does nothing when no event is pending, which matches the old behaviour, where the cast of a missing entry just gave null. So I am using the public call rather than keeping the manual lock.

The review section is built with `AddressFinderController`, passing `orderState` and `reviewCallback`, and then `start(true)`. The checkout package now uses `PaymentAddressSection` for this. Its constructor takes the same leading arguments, then `contentView` and `featureFlags` where the controller took `orderState` and `reviewCallback`, and it is shown with `render(true)`. I assign it to `paymentAddressSection` and render it right away. The `!!` on that field cannot fail there, because it was set on the line before. The early return when `ixdaTix`, `selectedOption` or `initialized` is not ready stays as it is.

The shared dispatcher's kind 15 branch now casts its first argument to `IxdaTixOrderSummaryActivity.PaymentMethodResultCallback` and reads `callback.activity`. So this class needs a nested `ApiResultCallback<SetupIntentResult>` under that name, with the activity in a public field. `@JvmField` keeps the field a plain field for the Java callers. On success it posts `DispatchTask(15, this, result)` to the UI thread, so the status handling, including subscribing on success and allowing a retry on `RequiresPaymentMethod`, stays in one place. On error it ends the loading state with `onLoadingFinished()` and shows the generic `R.string.error` toast, also on the UI thread. Other call sites now use `onLoadingFinished()` too, in place of `hideLoading()` or `hideProgress()`, so I use that name here as well.

Stored cards are loaded through `PaymentMethodsFetcher`, which takes a `CustomerSession`. I add a nullable `paymentSession` field that stays null until a session is set up. That is fine, because the fetcher calls back at once with an empty list when the session is null, so the screen never stalls waiting on it. The base activity also expects `onCartUpdated(cart)`. A subscription has no cart, so I give it an empty body next to the existing empty `onPurchaseOrderReady`.

The support menu item should open `SalesforceCaseHelper.openSupportForm(this, 2, 2)` instead of `ChatApiClient.launch(this, "wine_club")`. What the two integer arguments mean is unclear from here, and I still need to check them against that helper so this screen files cases under the right topic. The imports follow these changes: drop the chat client, `AddressFinderController` and `DataUtils`; add `SalesforceCaseHelper`, `PaymentAddressSection`, `EventBus` and `CustomerSession`.

Tests should pin down four things. First, opening the screen with a sticky `HolderCache` posted leaves none behind, and opening it with none pending does not throw. Second, `PaymentMethodResultCallback.onSuccess` routes to dispatch kind 15 with the same result, and `onError` ends loading and shows the error toast on the main thread. Third, with a null `paymentSession`, fetching stored methods calls back right away with an empty list. Fourth, the support menu item opens the support form.